In HonorIdUpdateIntercept, the callbacks that report SDK init time copy the GameSdkEventReporter singleton into a throwaway local named var10000 and then call reportSdkInitTime on it. The name tells the reader nothing and adds noise to logic that is already subtle. The reporting calls should read directly off the singleton, matching the cleanup going on elsewhere in the SDK, with no change in behaviour.

In onCheckResult and in the failure callback, each handler assigns GameSdkEventReporter.INSTANCE to a local var10000 and uses it once to call reportSdkInitTime. The arguments are "1", "4", the elapsed time since startTime, and either 0 and null or the code and message. The local holds the same singleton reference, so calling reportSdkInitTime on GameSdkEventReporter.INSTANCE directly is equivalent. The argument expressions and their order, and so the moment System.currentTimeMillis() is read, stay the same. I am inlining rather than renaming the local to something clearer. A one-use alias of a singleton adds nothing, and the other files in this sweep do the same for AppTraces, DeviceUtils, SenderDataProviders and GCLog.Companion.

I'm keeping the surrounding flow untouched. That includes the clicked flag, the PackageUtils lookup, and the code-2 rule about whether init continues. A check should confirm that both callbacks still send one init-time event with the same arguments, and that success and failure paths continue the chain exactly as before.